The top toolbar's right-hand action, such as Save on the add-note screen or Share on the overview share screen, can't be reliably seen or tapped. Users need that button visible, and it must save or share when tapped, since it is the only way to finish those screens.

Right now the test for AddNote2Activity clicks R.id.ll_top_tool_bar_right with performClick() and then checks that the activity is finishing. That passes even when the view is hidden or zero-sized, because performClick ignores visibility. So the test never caught that the real save control, the text container R.id.ll_top_tool_bar_right_text, may not be on screen. The toolbar probably has separate icon and text containers on the right, and the screens that use text show the text one.

I'm pointing the test at ll_top_tool_bar_right_text and asserting isShown before clicking, so a hidden button fails the test. The same tap must still finish the activity. I'm changing the overview share test the same way, and adding a TopToolBar test for AddTodoTargetActivity that checks the left button and rightTextContainer are shown, the text reads "保存", and tapping saves a target. The toolbar layout itself probably needs a look too.